The splash-to-home start test and the app launcher each wait in their own hand-rolled polling loop for the splash screen to open the next activity. The two loops use different sleeps and failure behaviour. Waiting for the next screen should behave the same in both places and report clearly when it never happens.

StartTest polls up to 100 times. Each round idles the main looper for 500 ms, sleeps 20 ms, then checks shadowOf(splash).nextStartedActivity. If nothing ever starts, the loop just ends and the test dies on a bare NPE at next!!, with no hint that it was waiting for a screen. StartApp has its own private waitForStart with a 50 ms sleep and its own error message. I want one shared helper on TestHost, waitFor, that takes a description ("the next screen") and a condition. Both callers can then use it and fail the same way. The idle-and-sleep policy probably belongs inside that helper, but I still need to confirm it idles the main looper, because otherwise the splash's posted delay never runs.

nextStartedActivity consumes the intent, so the predicate must capture the value it reads, which is why it uses also { next = it }. In StartApp I remove waitForStart. I can keep next non-null there by starting it as an empty Intent. The test should still check that the component is HomeActivity and that the splash is finishing.